When several background drawables for one view finish loading at nearly the same moment, the final "all loaded" step can run twice or not at all. It should run exactly once per load, after the last drawable arrives, so the view gets its background reliably.

Right now each load callback stores its drawable, calls decreaseRaminCount(localUUID), and then separately calls getRemainCount(localUUID) to check for zero. Each method is synchronized on its own, but the pair is not atomic. Two callbacks can both decrement before either reads. Both then see zero, and both build the state list drawable and remove the counter. If one of them reads after the other has already removed the entry, it probably unboxes a null from remainCount and fails.

The fix I want is to have decreaseRaminCount return the new value and to branch on that value. Only the callback that takes the count to zero sees zero, and it alone removes the entry and builds. I could wrap both calls in a shared lock instead, but returning the value keeps all locking inside the existing synchronized method and is simpler. getRemainCount can probably stay for other callers, which still need a look. A test should fire all callbacks concurrently and assert the build happens exactly once.